The enrollment test and the tag-read test both drive the card-reader flow by hand, and they do it the same way. Each waits for the screen to start the reader activity, builds it, waits for the device picker, builds that, taps the first paired reader, passes results back up, and then hands the reader's result to the screen. Because the same sequence lives in two places, a change to how the reader or picker starts has to be made twice and can drift. The reader flow should be written once in the shared merchant test helpers and reused by both tests, with behaviour unchanged.

In EnrollmentTest the tag step sets things up and taps R.id.btnSubmit. It then waits for the activity's next started-for-result intent, builds MainActivity from it, and waits for MainActivity's own started-for-result intent. It builds DeviceActivity from that and performs an item click at position 0 on the ListView that is the first child of android.R.id.content. It feeds DeviceActivity's result code and intent back to MainActivity, waits for MainActivity to finish, asserts RESULT_OK on it, and delivers its result back to the screen. FragmentReadTest's tagRead does the same sequence after opening drawer item 6. The only difference is that it does not assert on the result code. This is plain duplication of fragile glue, since it depends on how DeviceActivity lays out its list.

MerchantScreens already holds shared navigation helpers such as drawer and merchantHome, so I'll put the flow there as a static helper taking the FragmentActivity. I could return nothing and fold the RESULT_OK check into the helper. But FragmentReadTest never asserted that, and adding it there would quietly tighten that test. Returning the finished MainActivity keeps each caller's checks as they were: enrollment wraps the return value in shadowOf and asserts RESULT_OK, and tagRead ignores it. The helper has to wait for the reader to finish before it reads the reader's result. Otherwise the result code and intent could be read before they are set. I'll use SignedInHome.waitFor, which both tests already import statically.

The helper also has to keep the order that matters. The picker's result goes to the reader first, and only after the reader finishes does the reader's result go to the screen. Both tests call it from a point where the screen has just started the reader: after submit in enrollment, and after the drawer tap in tagRead. So the first waitFor on getNextStartedActivityForResult finds the same intent it found before. One thing worth a look is whether anything else in either test consumes started intents between those points, but nothing in the replaced code did.

After the move, both test files can drop their imports of ViewGroup, ListView, DeviceActivity, MainActivity and ShadowActivity. FragmentReadTest can also drop Robolectric, which it used only here. EnrollmentTest still uses Robolectric elsewhere, so that import stays. MerchantScreens gains those imports plus FragmentActivity and waitFor. The tests should stay the proof: enrollment still pins RESULT_OK from the reader, and the tag read still ends with FragmentRead shown in R.id.container.